The interstitial fallback callbacks (primary, backup, low) and the manager that owns them rely on helper classes with unclear names for their null checks and for the loaded and failed listener types. Anyone reading the backup step cannot tell what those calls do, and Kotlin callers cannot easily pass ordinary lambdas as listeners. I want these classes to use the standard Kotlin runtime types for the listeners and argument checks, so the chain is readable and easy to call. Its behaviour must not change: same logging, same fallback order, same point at which failures are reported.

Today the backup callback checks its arguments through calls on m4_2 and keeps the listeners it gets from the manager as a_2 and c_2. From how they are used, m4_2.s probably throws when a parameter is null and takes the name first and the value second. m4_2.r probably does the same for an expression result such as the built AdRequest. a_2 is a no-argument callback and c_2 takes one argument, the LoadAdError. These names are unclear, and they tie the chain to types that Kotlin code does not produce on its own. The fix is to switch to the runtime's own types: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and Function0 and Function1 for the listeners.

I'll keep the structure of onAdFailedToLoad and onAdLoaded as it is rather than rework the chain. The only risk is argument order, because the new checks take the value first and the name second, so each call must be swapped with care. The local types must match what the manager's getOnAdLoaded and getOnAdLoadFailed return. That means the manager's fields, constructor and getters move to the same types. Its show() should return Unit.INSTANCE where it now returns j_2.a. The primary and low callbacks need the same treatment, and so does rememberInterstitialAdsState, whose composer parameter becomes the Compose Composer. Other call sites that build the manager probably still need a look.

Edge cases to keep: with no low unit, a backup failure clears mInterstitialAd and invokes the failed listener with the LoadAdError. With a low unit, the backup failure is not reported and the low unit loads instead. Either listener may be null. A test should cover both failure branches and check that a null adError or interstitialAd still throws. It should also check that the full-screen callback is attached before the loaded listener runs.